The duplicate-video presenter wiring still refers to the dependency by an unclear, meaningless type name (d.b.a.f.w.b), while the presenter and the other screen components now expect the app's presenter utility type. The duplicate-video list's Dagger provider for ExactVideoPresenter has to take and pass the same dependency type that the app component supplies and the presenter accepts. Otherwise the injection layer no longer matches and the screen will not build. The providers' behaviour should stay exactly as it is.

Right now ExactVideoPresenterProvider holds a Provider<d.b.a.f.w.b> for the app-level dependency. Both its constructor and its static create factory take that type. In get(), it asks module.providePresenter for a presenter, passing the dependency, the navigator and the view. It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Elsewhere in this effort, ExactVideoPresenter now takes PresenterUtility instead of ExactVideoInteractor. The component's DependencyProvider becomes a Provider<PresenterUtility> that calls appComponent.provideDependency(). So this provider is the link still carrying the unclear type. Unless it changes, the create call in the component will no longer type-check against the new DependencyProvider.

The fix is to switch the field, the constructor parameter and the create parameter to Provider<PresenterUtility>, and import it from app.photo.finder.utils.presenter. The get() body stays exactly as it is. I considered keeping the old type and adapting it, but the image-screen providers are being moved to PresenterUtility in the same way. Using one type across all of them keeps the generated-style wiring consistent. DuplicateVideoListModule.providePresenter must now accept PresenterUtility as its first parameter. I still need to check that method, and confirm that whatever the module hands to the presenter constructor matches its new signature with PresenterUtility and CompositeDisposable.

The null check and its message stay the same, so a null from the module still fails in get(). A test should build the component with an AppComponent whose provideDependency returns a PresenterUtility. It should confirm that ExactVideoPresenterProvider.get() returns a non-null ExactVideoPresenter built from that instance. A second check: a module returning null should make get() throw the same "Cannot return null from a non-@Nullable @Provides method" failure.